The mini summary view holder does not use the app's own resource class for its view IDs, placeholder drawable and corner-radius dimension. It goes through separate holder classes such as BlockMapper, DimenResources and DrawableResources. The article binding classes are moving to plain R references, and this holder should do the same. It should keep showing the article description and image, reset to the article placeholder while a new image loads, and round corners by the configured radius. The aim is one consistent way of reaching resources across the module.

Today the holder finds its two views through BlockMapper.articleDescription and BlockMapper.articleImage. It uses DrawableResources.articlePlaceholder in two places: as the Glide placeholder in the load callback, and when bind resets the image so a reused view does not keep the previous picture. The rounding radius comes from DimenResources.imageCornerRadius through getDimensionPixelOffset. These indirections add a layer that the surrounding code is dropping. The binding classes now resolve article_image and the other article_* IDs straight from R.id, so this holder should point at the same R constants and not at a parallel mapping.

I could keep the holder classes and just make them forward to R. That still leaves two ways to name the same resource, so I will reference R.id.article_description, R.id.article_image, R.drawable.article_placeholder and R.dimen.image_corner_radius directly and import the app's R. Nothing else in the holder changes. The lazy lookups, the UICancellableTask handling, the choice between ArticleTransformation and i_2, and getDimensionPixelOffset, which yields whole pixels, all stay as they are. I still need to check that article_description actually exists as an ID in every layout this holder is used with. The bindings confirm article_image but say nothing about the description. Both placeholder uses must name the same drawable so the reset and the Glide placeholder match. Other users of BlockMapper and the other holder classes probably exist elsewhere, so I should look before removing those classes.

A test should inflate the item layout and check that both lazy lookups return non-null views. It should check that binding with an image first shows the article placeholder. It should also check that the RoundedCorners radius equals the pixel offset of image_corner_radius.